The dialog helper in app.ui is being renamed to an alert-dialog-specific factory, and its builder methods get new names. ForceOfflineManager's force-offline dialog still calls the old helper, so it has to point at the renamed factory. Otherwise it stops compiling and players never see the prompt.

Right now showForceOfflineDialog in ForceOfflineManager imports app.ui.DialogFactory. It builds the prompt through DialogFactory.INSTANCE.createStyledDialog, passing the activity, the force-offline title string, a null message, and two DialogFactory.ButtonSpec entries. Each ButtonSpec pairs a positive or negative label with an OnClickListener. The helper is becoming AlertDialogFactory, and its methods are being renamed at the same time. InstantUtils moves from showSimpleDialog to createSimpleDialog, and PermissionHelper2 moves from create to createKeyProxy. For this call, the matching method on the new factory is probably createDefaultDialog.

I could keep a DialogFactory alias around, but every caller is moving together, so updating the reference here is cleaner. I change the import, the INSTANCE call and both ButtonSpec constructors, and I leave the argument order, the strings and the listener bodies alone. I still need to confirm that createDefaultDialog takes the same parameters, including a nullable message. I also need to check whether it shows the dialog itself, since the return value is ignored here. A test should check that the forced-offline path still shows the titled dialog with both buttons and that each listener fires.